When a saved photo's file has already been removed outside the app, its cell stays in the saved-photos grid as a broken image. Confirming delete on it does nothing: no message, and the cell stays. Deleting should always clear the cell.

Today the delete confirmation probably checks that the file still exists at confirm time. Inside that check it deletes the file and asks MediaStore to drop its row, catching the SecurityException that MediaStore throws when it holds no row. Then, still inside the check, it shows "Photo deleted", removes `position` from `photoPaths`, calls `notifyDataSetChanged()` and tells `deleteListener`. So a path whose file is gone never leaves the list, and the user has no way to get rid of the broken cell.

I'll keep the file and MediaStore work inside the existence check, since there is nothing to delete when the file is missing. The toast, the list removal, the notify and the listener call move after the check, so they run either way. From the user's side the result is the same as a real delete, so "Photo deleted" stays as the message. I could instead filter out missing files when the list is built, but that would not cover a file that disappears while the grid is open.

A test should confirm delete on a path with no file and check three things: the list shrinks, the toast text is "Photo deleted", and the listener fires. A second case with an existing file should still delete that file.